The cloud-playback fragment has names that do not explain themselves. The time-to-video lookup carries a stray "2" suffix, and a render callback takes an argument called `arg0`. Give these clear, descriptive names so the code reads cleanly, without changing any behaviour.

`getVideoPositionBySelectTime2` takes a snapshot list of `HsCloudVideoListItem` and a cursor time. It returns an index/offset pair, with `intArrayOf(-2, 0)` for an empty list, and its doc comment explains the mapping. The "2" suffix suggests that an older variant exists, which confuses readers. Before I drop the suffix I need to check that no other function in the class is already named `getVideoPositionBySelectTime`, because a clash there would not compile. I also need to update every call site to the new name. Renaming is better than adding a wrapper or an alias, since a single function with an honest name is the whole point.

In `onRenderedFirstFrame`, the parameter `arg0` tells the reader nothing. Calling it `position` makes the meaning clear. Kotlin only warns when an override's parameter names differ from the interface's, so this is a readability change. I'm doing the same tidy-up in the card player fragment. No behaviour changes, so the existing tests only need to keep passing.